On Android 10 and later, the login screen crashes while it builds its device identifier. Ordinary apps are no longer allowed to read the phone's device ID, and the call throws instead of returning a value. Login should keep working on these devices by falling back to the Android ID, as it already does when no device ID is available. The process that reads the MAC address should also be cleaned up.

Right now the login activity calls tm.getDeviceId() directly. It only falls back to Settings.Secure.ANDROID_ID, and after that to reading the wlan0 MAC address through a "cat" Process, when imei comes back null. On Android 10 that call throws SecurityException for normal apps rather than returning null, so the fallback is never reached. I will catch SecurityException around just that call and set imei to null, which lets the existing chain run unchanged. I prefer this over checking the SDK version, because it also covers any device that denies the permission, whatever the version. The base activity's getPhoneId and getSimNumber, and NotificationStarterActivity, get the same treatment.

Separately, the Process used to read the MAC address is never destroyed. I will declare pp outside the try and destroy it in a finally block, guarding against null in case exec itself throws. A test should mock getDeviceId to throw and check that the Android ID is used. With a null Android ID, it should also check that the process is destroyed and imei becomes empty when serial is null.